The chat room doesn't show the matching's notices above the messages, and they can't be closed there. Show them at the top of the room, each with a close button. A closed notice should stay hidden for good, including after leaving and reopening the room, so users aren't shown notices they already dismissed.

Right now PhocaChatFragment wires up the back button and the message list, and that's all. The room's matchingNotice entries arrive in the "rooms" argument and are never displayed. NotiHistoryAdapter already renders these notices and has an IN_CHAT case plus a CloseClickListener, so I'll reuse it on the rv_frag_phoca_chat_noti list instead of writing a new adapter. The view model will expose notices built from rooms.matchingNotice. closeNotice will PATCH the notice through a new matching endpoint, carried through the data source, the repository and a use case. Only when the answer has is_hide true does it mark that item hidden, so the screen follows the backend.

A hide that only exists locally is lost, because the talk list reloads the rooms and the room is opened again from that fresh data. So on close I also set "result" to true on the previous back stack entry's savedStateHandle. That is probably what makes the room list reload. The test should close the first of two notices, check it goes GONE while the second stays VISIBLE, then go back, wait for the reloaded list to show is_hide, reenter the room, and expect GONE and VISIBLE.